When a download is running and its list row is rebound to another province, the app can crash. The row stops watching one download and starts watching another while progress updates arrive from a background thread. Adding, removing and notifying observers must work across threads, and observers must be able to unsubscribe during a notification.

In Notifier, addObserver, removeObserver and notifyObserver all store the looked-up list in the shared field this.obsVector before they use it. So a notification on a download thread and a subscribe on the UI thread can overwrite each other's list. Also, notifyObserver walks the Vector with a for-each iterator, which is fail-fast. If an observer removes itself, or a rebound row subscribes inside notified(), the next step of the loop probably throws ConcurrentModificationException. Vector's own per-call locking does not cover a whole iteration.

I will make all three methods synchronized so that the shared field and the map are accessed one thread at a time. In notifyObserver I will loop over a copy of the list taken at the start, so that changes made by callbacks do not touch the loop. The lock is reentrant, so a callback on the same thread can still add or remove observers. One cost is that the lock is held while observers run, so a callback must not block waiting on another thread that needs the Notifier. A test should click download on a row, rebind that row to another position while the download finishes, and check that nothing throws and the rebound row's percent stays at "0%".